EventCountUpdater updates four map fields on a DelayedEventStoreProto builder: the total dispatch delay, the dispatch count, the dispatched event count and the captured flag. For each field it reaches into the builder's instance by hand, forces copy-on-write and swaps in a mutable copy of the map before calling put. This copy-then-put block is repeated four times, which makes the mapper hard to read and easy to get wrong. The entries it stores, and the message it returns, should stay as they are. The code should just express each update as a plain map put on the builder.

At present, for each of the four map fields, the mapper calls ec.copyOnWrite(), casts ec.instance to DelayedEventStoreProto and checks isMutable() on the map. If the map is not mutable it replaces it with mutableCopy() and then puts the key. The values themselves come from the original message c: the delay total is the old value plus amount, the dispatch count is the old value plus one, and the dispatched event count is the old value plus count. A missing key counts as zero. Captured is set to Boolean.TRUE. The cast-and-check logic is what the builder's generated per-map put methods are there to do, so the boilerplate is redundant.

I'll replace each block with the builder's accessor: putTotalDispatchDelayMap, putDispatchCountMap, putDispatchedEventCountMap and putCapturedMap. I am not writing a shared helper for "copy and put". The generated accessor already owns the mutability handling, and DelayedEventMetricsUpdate, AddFlagFunction, SetChannelSettings and PutFlagTrueFunction are moving to their own put accessors in the same way. That keeps all the mappers consistent. The accessors are typed, so I need to check that a long and two ints autobox correctly into the declared map value types. The reads still come from c and not from the builder, so the earlier puts cannot change the later reads. The existing comment about that stays accurate. The comment about replacing non-mutable maps no longer describes anything, so it goes with the code it explained.

Edge cases are an empty map on the incoming message, an existing key, and a missing key. In every case the builder must get a mutable map without touching the source message. The accessors presumably handle this, but it is worth confirming. A test should build a message with some existing entries, apply the mapper with a given amount and count, and check four things: the sums in all four maps, captured set to true, other keys left unchanged, and the input message not modified.